Usernames and passwords that contain characters such as "&", "+" or spaces break the app's requests. Registering with the password "p&w" stores the wrong password on the server. A user named "ann li" cannot log in, cannot see their points, and cannot exchange points or gifts, because the server gets a different name from the one that was typed. Register, login, point lookup, point exchange and gift exchange should all send exactly the username and password the user entered, whatever characters they contain, so that accounts behave the same for every name.

In ApiClient, every request builds its URL by concatenating raw user input onto a query string. doRegister and doLogin append "userName=" and "passWord=" with the values exactly as typed. doExchangeBao, the point lookup and doExchangeGift do the same with userName. Nothing is escaped. A password like "p&w" therefore reaches the server as a password "p" plus a stray parameter "w". A name with a space or "+" is cut off or turned into something else. The app and the server end up disagreeing about which account is meant.

For register and login, I want to stop building the query by hand. The AQuery ajax method has an overload that takes a Map of parameters, and I expect it to encode each value itself. So I'll put userName and passWord into a HashMap and pass that, instead of one long string. This keeps both credentials out of string concatenation. It probably also changes the request to a form post rather than a GET, so I still need to check that the register and login handlers on the server read parameters from either place. The harness calls those endpoints with plain GET query strings, which suggests the server reads both.

Two of the other three calls also carry point or giftId. The success handlers look the same as before, so I'd rather not change how these requests are sent. For those I'll keep the existing URL and wrap userName in Uri.encode. That escapes "&", "+", spaces and non-ASCII text. point is an int, and giftId comes from server data and is an id, so I'll leave both as they are. One detail to watch: Uri.encode turns a space into "%20", while the test helpers send "+". The server should decode both as a space, and the test with "ann li" will confirm it. The point-lookup method shows a toast when the network is down but then goes on to build the request anyway. That path is unrelated to this problem, and I won't touch it here.

The tests have to follow. AccountTest should register with the password "p&w". It should then check, by calling login/doLogin directly with "p%26w", that the server really stored "p&w" and not "p". The login test should use the name "ann li" and the password "p&w". It must show that a bad password is still rejected, that the right one is accepted, and that the stored login user's name comes back as "ann li" with 30 points. The Main test should use a name like "bob&co", so that the point lookup with an encoded name is covered too.

AppHarness's loggedIn helper currently puts the raw name into its own setup calls. It needs to run the name through URLEncoder before doing so. Otherwise the fixture would create the wrong account, and the tests would fail for the harness's own reasons rather than because of the app.